On the flight detail screen, opening the aircraft model image can crash if the flight detail has been cleared meanwhile or has no model value. Separately, after a failed follow/focus request, the follow button stays unclickable, so the user cannot retry without leaving the screen.

In the model-image success handler I build the WebViewActivity title by calling flightDetail.get("flightModel").toString(). A comment there claims flightDetail is non-null because the query starts only after the detail loads. That does not hold: flightDetail can be cleared while the query is in flight, and the "flightModel" key can be absent. Either case throws a NullPointerException. I'll check for a null flightDetail and pass the value through StringUtil.safeString, so the title falls back to the aircraft-type label with no model. I'll also fix the comment. Dropping the navigation entirely seems worse, since the image URL is still valid.

In the focus result handler, focusButton is probably disabled before the request. The non-success branch and the JSONException branch only show a tip, so the button stays dead. I'll call focusButton.setClickable(true) in both. The msgFailed case probably needs the same check.

Tests should cover a null flightDetail, a missing model key, and the button becoming clickable again after an error response.